String decoding in the app is currently spread over several helpers that do the same job under different names and packages. This cache class calls `codec.ByteStringDecoder`, the mic widget calls `decoder.ByteStringDecoder`, and utility classes call `strings.StringCipher`. Anyone reading or changing the code has to work out which helper a file uses and whether the helpers really behave the same. I want every call site, this timed list cache included, to use one shared decoder in the `app.util3` package, so that there is a single place to maintain. The cache's behaviour has to stay exactly as it is.

Right now `TimedListCache` imports `codec.ByteStringDecoder`. It calls it for its static `cacheTag` and inside `get`, `put` and `clear`. Those calls sit on the miss path, where the list or the timestamp is null. They also sit on the expiry path, where `age >= maxAgeMs`, then on the hit path, and in each catch block. Most of the results are thrown away, so the calls matter only for their side effects, if they have any. The caching logic itself reads the two `ConcurrentHashMap`s, removes both entries on expiry, and returns a copy. That logic does not need to change.

The real need is consolidation. Other classes use `decoder.ByteStringDecoder` or `strings.StringCipher` with the same `(byte[], byte[])` signature. I want one implementation, `app.util3.StringDecoder`. Classes already in `app.util3`, such as `TextCleaner` and probably `NetSpeed`, can drop their import and call it directly. Here I swap the import and then change each call site to the new name. I keep every argument exactly as it is and keep the call in the same place on each branch. Nothing in the control flow moves: `get` still returns null on a miss or expiry and still returns a new `ArrayList` on a hit.

I could keep the old helpers as thin wrappers that forward to the new one. That would leave the same duplicated entry points I am trying to remove, so I would rather change the callers.

The rest of the work is mechanical but has to be complete. That covers `CustomMic`, `VodListActivity`, `TextCleaner`, `NetSpeed`, and probably other files still importing one of the three old classes. A search for `ByteStringDecoder` and `StringCipher` has to come back empty before the old classes can go. Whether they are removed now or later still needs a look. One thing to check is that `StringDecoder.decode` matches the old helpers on the same input bytes, including empty arrays. If it differs, the cache tag and every other decoded string would change.

A test should call `put` and then `get` on the same key and get back an equal copy of the list. It should confirm that `get` returns null once `maxAgeMs` has passed and that both maps lose the entry at that point. It should also confirm that `clear` empties both maps and that `cacheTag` still initialises without throwing.